Banner ad statistics currently get reported under the same event name as feed ad statistics. Both carry identical keys, so analytics cannot tell banner impressions and clicks from feed ones. Banner ads should be reported under their own distinct event name so the two can be separated.

Right now `banner_ad` builds a map with "scene", "event" and "adId" and sends it through `AnalysisReporter.onEvent` as "info_feed_ad". That is probably the same event name `feed_ad` uses, since the doc comment says the two send identical keys under one event name and cannot be told apart. The cause is the "info_feed_ad" event string in `banner_ad`. The key set is identical too, so nothing in the payload can separate them either.

I could add a discriminating key such as "type" to the map. But a separate event name is cleaner, and it follows what the naming scheme already suggests. So I'll send "info_banner_ad" and update the doc comment to say each method has its own event name. `feed_ad` stays untouched. Dashboards or queries that currently read "info_feed_ad" will lose the banner share and probably need a look. A test should check that `banner_ad` reports "info_banner_ad" with the three keys and that `feed_ad` still reports "info_feed_ad".